The React Native bridge code for migraine events still logs through the old Logger from the `nh` package, using its `Logger.tree.log(...)` entry point. Now that logging comes from a package named `logging`, this file should use it the way the neighbouring handlers do, with a plain `Logger.log(...)` call. Calls should stay consistent across modules, and nothing should still depend on the old logger.

`removeItemFromStep` logs three times: when it is asked to remove an item from a step, when `getRequestCodeForStep` returns -1 and the promise is rejected with `NotSupportedException`, and after the event is modified and just before `recordMigraineEvent`. All three go through `Logger.tree.log` from `nh.Logger`. Other files in the same migration switch to `logging.Logger`, replacing `Logger.Companion.log` with `Logger.log` and swapping the `nh.a_2...` tagged call for `logging.Logger.tag(...).e(...)`. So I expect the new Logger exposes `log` directly, and the `tree` hop is no longer the way to reach it.

I only change the import and the three call sites to `Logger.log`. The message strings stay as they are, and so does the control flow. That includes the early return when `handler.migraineEvent` is null, which leaves the promise unsettled, and the resolve on `Dispatchers.Main`. I don't add tags or log levels, because that would go beyond this migration. I still need to check that every other `Logger.tree` use is gone from the project so it compiles against the new package. A test could check that the unsupported-step path still rejects with `NotSupportedException` and does not record the event.